The store item detail screen still calls `Q` and `l` on Rx chains, names that tell a reader nothing. The shared tap is split by favorite state, and the favorite tooltip fades in. Both should read as the standard `filter` and `subscribe` calls, so people maintaining this screen can follow the click routing and tooltip setup without guessing, while behaviour stays the same.

In `StoreItemDetailFragment`, `sharedClick` feeds two branches. One keeps taps where `isFavorited` holds and the other keeps taps where `isNotFavorited` holds. The comments say a tap goes either to the direct use path or to `updateItem`. Each branch currently narrows the stream through `.Q(...)` with a predicate reference, so it is plainly a filter, but the name hides that. The tooltip code in `onViewCreated` calls `fadeIn().l()` and then adds the result to `disposables`, so `l()` has to return a disposable, which means it acts as a subscribe. I am renaming these to `filter` and `subscribe`. I am not adding wrapper helpers, because the real operator names are what readers expect. The chained `a1(...)` combine with `getPackages()` also has an unclear name, and I leave it alone here.

This matches the sibling cleanup in `TemplateVideoLoaderFragment`. There `fadeOut().l()` becomes `fadeOut().subscribe()` and `.e(...)` becomes `.delay(...)`. That file still has a trailing `.l()` and the single-letter transaction calls, which need a later look. A test should pin the routing: one tap in each favorite state reaches exactly one branch, and the tooltip still fades in exactly once.